The helper method that loads lost calls has a misleading name: it claims to return a count, but it returns a cursor with one row per lost call. Callers then have to count the rows themselves. Give it a name that matches what it returns, so callers aren't misled.

In CallHelper, getLostCallsCount runs a query that selects calls._id for every call whose status is 5. It returns a Cursor holding one row per lost call, not a number. Every caller treats it that way. The CALLS_LOST_VIEW branch in the provider walks the rows with a do-while to mark each lost call as viewed. The query path for CALLS_COUNT_LOST and CALLS_LOST_VIEW hands the cursor back with a notification URI set. CallObserver reads getCount() for the badge. The "Count" suffix suggests an integer, and that invites misuse.

I rename the method to getLostCalls rather than making it return an int. The provider's mark-as-viewed loop needs the actual rows, so a count-only method would not serve it. The change is purely a rename, and behaviour stays identical. I update all three call sites: both places in the provider and the one in CallObserver. Anything else calling the old name still needs a search, because it will fail to compile.